The WSDL introspector still builds against Oracle's internal OC4J WSDL extension classes and an old JDOM API, so it cannot run on standard wsdl4j and JDOM 1.x. The harvester should parse and describe WSDLs using only those standard libraries. Three behaviours also need fixing. A port type defined in an imported WSDL should be resolved instead of the WSDL being rejected as invalid. Each port type, service or other named element should get the documentation from its own element, not from the first element of that kind. Port type descriptions should actually be found.

Today the introspector registers its `types/schema`, SOAP address and HTTP address extensions with `oracle.j2ee.ws.wsdl.extensions` serializers. It maps each QName to the interface types `Schema`, `SOAPAddress` and `HTTPAddress`, and it uses the same `SchemaSerializer` as the deserializer. wsdl4j's `ExtensionRegistry` creates extension elements by instantiating the mapped class, so the mapping has to name a concrete class. I'll point it at `SchemaImpl`, `SOAPAddressImpl` and `HTTPAddressImpl` from `com.ibm.wsdl.extensions`. In wsdl4j the schema deserializer is a separate class, `SchemaDeserializer`. The SOAP and HTTP address serializers handle both directions, so those stay registered twice. `processImports` and `getPortAddress` still test against the `Schema`, `SOAPAddress` and `HTTPAddress` interfaces, and the Impl classes implement them, so those checks keep working.

The JDOM calls are from an older API. `getChildElements()` becomes `getChildren()` and `getChildCount()` becomes `getContentSize()`. In the other file that changes with this one, `CustomDataEntity` moves from `Child` to `Content` and from `getChildElements` to `getChildren`, so the project builds against one JDOM. In `getDescription` the loop length and the casts both use `getChildren()`. So the guard counting text nodes through `getContentSize()` only decides whether to enter the loop, and the loop never casts text. The `instanceof Element` check becomes redundant with `getChildren()` but is harmless. There is a bare call to `getChildren("port")` whose result is thrown away. It does nothing, and I'll only carry it across to the new API.

Next, the description bug. The lookup that walks the WSDL's JDOM tree accepts the first child whose element name equals `pElementType`. It never compares the `name` attribute, so every service or port type picks up the documentation of whichever one comes first. I'll also require `pElementName` to equal the child's `name` attribute. I'll compare in that order so that a missing attribute just returns false. I still need to check that no caller passes a null `pElementName`, because that would now throw.

Once names are compared, the port type caller has to pass something that can match. It currently passes `portType.getQName().toString()`, which gives `{ns}local`. A `name` attribute never looks like that, so I'll pass `getLocalPart()` instead. Within one WSDL document, element names share a single target namespace, so matching on the local part is unambiguous there.

For interfaces, the service-processing path looks up the port type's interface entity and then checks the WSDL's own artifact. If both miss, it throws "Invalid WSDL. PortType [...". Port types that live in an imported WSDL therefore fail. I'll add one more fallback before the error: `findInterface(portType.getQName(), importedWsdlList)`. I need to confirm that `findInterface` copes with an empty or null `importedWsdlList`, and that it matches on the full QName so that imports with different namespaces don't collide.

Beyond these edits, the build needs wsdl4j with the schema extension classes on the classpath, and the Oracle WSDL extension dependency can be dropped. Tests should cover four cases. First, a WSDL with two services and two port types, each with its own documentation; each entity should get its own text, and port types should get a non-empty description. Second, a service whose port type is defined only in an imported WSDL; it should resolve to that interface rather than raise the invalid-WSDL error. Third, a WSDL whose types import or include an external schema; parsing should yield `Schema` extension elements and the import should be followed. Fourth, SOAP and HTTP port addresses should still come back from `getPortAddress`.